Several station tests swap System.in to feed input to workbench commands, and each restores it in its own @After method with a saved copy. The shared test base class should restore standard input itself, the way it already restores standard output. Then individual tests no longer repeat this cleanup and cannot forget it.

StationTest's teardown already stops the station and each EcyController, then puts System.out back from a field captured when the test object was built. System.in gets no such handling. ImportExportTest and ManagerTest both extend StationTest and both replace standard input, ManagerTest with a ByteArrayInputStream. Each keeps its own stdin field and its own @After restoreInput. Any new test that sets System.in and forgets that boilerplate leaks the stream into later tests. Those tests could then block or read stale bytes.

I'm mirroring the existing stdout pattern: a private final InputStream stdin captured at construction, and System.setIn(stdin) in the same teardown right after System.setOut. Then I delete the duplicate fields, the @After methods, and the now-unused imports from the two subclasses. JUnit runs a superclass @After after the subclass ones, so behaviour is unchanged. Other subclasses that touch System.in probably need the same cleanup and still need a look. A test should check that System.in is the original stream after teardown, even when a test replaced it.